The horizontal thumbnail strip under the image viewer breaks when it is fed by the new gallery screen. While it loads thumbnails for the visible range, toggles checkboxes or dims items whose original is gone, it expects every thumbnail view to carry the data cursor as its tag, and it crashes when a view's tag holds anything else. Scrolling the strip to an index can also fail before its content exists, because the debug log reads the content's width first. The strip should take its data from its adapter and scroll safely at any time, so viewer, selection and transfer screens keep working.

Today HorizontalGalleryView walks the children of its first child, the parent ViewGroup, in several places: while refreshing the visible thumbnails, in myScrollTo, in the checkbox pass and in the pass that greys out items. Each time it casts the child's tag to a Cursor, checks isClosed, and calls moveToPosition(i). That ties the widget to whoever builds the views: every child has to have the shared cursor stashed in its tag. The gallery screen now being built probably wants the view tag for its own use, or does not set it at all, and then the cast either throws or yields null. In every case the cursor is one object shared by all children, so the tag adds nothing beyond what the adapter already holds.

So I read the cursor from mAdapter.getCursor() in all four places and keep the rest of the logic: the isClosed check, the moveToPosition(i) call and its success flag. I also keep the comment that child index i is assumed to equal cursor row i, because that assumption still holds and is still fragile. A second problem is in myScrollTo. Its Trace.d call runs before parent is assigned and calls parent.getWidth(), which fails whenever parent is still null. I move the log after the assignment and drop the width, so the existing null check protects the rest of the method.

Still to check: whether mAdapter is always set before these paths run, and whether getCursor() can return null after a cursor swap. Right now isClosed is called without a null guard. A test should fill the strip through an adapter whose item views carry no tag, or an unrelated one. It should then scroll, toggle multi-select and refresh the dimmed state without exceptions. It should also call myScrollTo before any child view exists.